When a report viewer tab closes, its progress animation timer keeps running. This happens when the load fails, when the user cancels, and when the tab closes some other way, such as a failed reader check. The timer should stop every time the tab goes away, so it stops firing against a closed tab.

The controller runs an `animationTimer` while a report loads. In the failure handler it calls `progressPanel.stopProgressBar()`, records the exception and shows the error, but it never stops the timer, and `cancel()` only attempts the cancellation and logs any error. The tab closes in both cases, so the timer probably keeps ticking after its view is gone. The comments also say the tab can close on paths that go through neither branch, for example when the reader check fails.

I stop the timer in the failure handler, at the top of `cancel()` before the try so that a cancellation error cannot skip it, and in a `dispose()` override that covers every other way the tab can close. Stopping a Swing-style timer twice is probably harmless, so the overlap between these paths does not matter, but I still need to check that `dispose()` is really called on close and that `animationTimer` is never null there. A test should close the tab through each path and assert the timer is no longer running.